Two tests in PublishPostTest, the one about retrying or cancelling failed posts from their feed rows and the one about resending a post the server refuses, each open with the same six lines. Those lines create 老张, store his post "前方堵车" on the backend and then sign 小吴 in. Because the setup is duplicated, the two copies can drift apart and the tests are harder to read. The wanted outcome is that this shared setup lives in one place and both tests behave exactly as they do now.

Right now both tests build a Store.Post by hand. Each one takes an id from AppRunner.server().store.nextId(), sets usrId to a freshly created 老张 and usrMsg to "前方堵车", and adds the post to store.posts before calling AppRunner.signIn(me). The two copies match line for line, and each test only uses the resulting Activity. It never uses the post object afterwards. So the setup is pure preamble, and pulling it out loses nothing.

I'll add a private static helper in the same test class. It takes the signed-in user, seeds 老张's post, and returns whatever AppRunner.signIn returns. It declares throws Exception, as the tests do, so nothing extra has to be handled. I considered putting this in a @Before method, but that would also run for the other tests in the class. I also prefer to keep the caller's own user creation visible in each test body. A helper that receives me fits that, and each test still reads top to bottom.

Order matters here. The post has to be in the store before sign-in, because the feed loads on the main screen. Probably that is why 老张's row exists at all, so that the failed posts appear beside a real post. The helper keeps that order. Both tests already call AppRunner.server() again afterwards to override the save route, and that stays unchanged. No assertions change, so the tests should pass as before. This is a refactor, and the real check is that both tests still pass unmodified. I'll add a one-line doc comment saying what the helper leaves behind.